The I-vs-Q constellation view has two problems. Positive Q samples are drawn below the centre, so the plot comes out upside down compared with the usual convention where positive Q points up. Also, when auto-scaling and the first block has no magnitude (all zeros), the computed display maximum is zero or negative. That breaks scaling from then on. Q should plot upward, and an empty block should not lock in a useless scale.

Right now the renderer translates the canvas to the box centre and plots each sample at (I*scale, Q*scale), in both the connect-the-dots path and the dot branch. Screen y grows downward, so positive Q ends up below centre. The comment even says Q points "down the screen". I'll negate the Q coordinate in moveTo, lineTo and drawPoint and change the comment to say up. I'm flipping the sign per coordinate rather than applying c.scale(1, -1) to the canvas. A canvas flip would also mirror anything drawn later in that save/restore block and is easier to get wrong. The I axis stays as it is.

For auto-scale: when maxDisplayValue is -1, it is set to findMax(iq) * 1.2f. If the block's peak is zero, max becomes 0 and gets stored. After that, scale presumably divides by it, and the -1 sentinel is gone, so auto-scale never retries. My fix is that when max <= 0, I restore the canvas (the early exit has to balance the earlier save) and return without storing anything. The sentinel stays -1, so the next draw tries again.

Tests should check two things. An all-zero first block leaves maxDisplayValue at -1 and draws nothing. A sample with positive Q maps to a negative y offset from centre in both the connected and dot modes.